The forgot-password response model keeps the mobile number from the "verify_mobile" key under a field and accessors named for email. The OTP screen reads a phone number through an email-named getter, which misleads anyone reading it. The naming should say mobile, with the JSON mapping unchanged.

Right now ForgotPWData maps "verify_mobile" onto a field called verifyEmail and exposes getVerifyEmail and setVerifyEmail. Its doc comment even admits that the email-named field carries whatever the mobile key holds. In the forgot-password path, OTPActivity assigns getVerifyEmail() to its mobile variable, so the name contradicts the value. Gson resolves the mapping through @SerializedName, not through the Java field name. Renaming the field to verifyMobile and the accessors to getVerifyMobile/setVerifyMobile therefore leaves parsing unchanged. I keep the annotation exactly as it is rather than touching the key. I also shorten the comment so it no longer explains the mismatch.

ForgotPWData is Serializable and travels through the intent as "forgotData". Changing the field name alters the serialized form, but both ends are in the same build, so that should be harmless. Every caller of the old accessors has to be updated: OTPActivity, and probably whichever code calls the setter or builds this object, which still needs a search. A test should parse a JSON body with "verify_mobile" and check that getVerifyMobile returns its value.